Follow commands from the debug dialog (arm, lock static, stop) currently act as if no person is ever in view. The coroutine meant to check state before running a command throws a ClassCastException whenever a command is pending. A pending command should run through the normal follow handling, using whether the pose tracker currently sees a person, and nothing should happen when no command is pending.

Right now the screen builds FollowCommandHandler directly for the remembered command state and hardcodes its person-seen argument to false, so the handler never learns about the tracker. Meanwhile StateCheckCoroutine.invokeSuspend reads only checkState. If it holds a value, the method throws a ClassCastException. If it is null, it returns Unit. So this coroutine is useless as a wrapper: any real command, a Pair of request id and CommandKind, would crash it. I want it to do the job its name suggests. When checkState is null, it returns Unit.INSTANCE. Otherwise it derives personSeen from whether store.poseFlowState holds a value, then builds and invokes FollowCommandHandler with its captured holders, passing that flag where the screen used to pass false. The unused COROUTINE_SUSPENDED local and its import go away.

I keep the handler and add no new person check of my own. The tracker is the only place that knows about poses, and routing through this coroutine keeps that lookup in one place. The screen also has to change. It should construct StateCheckCoroutine with TraceWriter, LandingController, the tracker and the same states, and stop building the handler itself. It is probably the tracker that backs store, but I'll confirm the constructor mapping. personSeen is read once, when the command is handled, not continuously. Tests should pin down three things: no handler runs for a null command, no exception is thrown for a real one, and personSeen follows whether poseFlowState is present.